The GIF import screen collects gallery and image-download state with the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, collectors can touch a stale binding or pile up duplicates. State collection should follow the view's lifetime.

Today the fragment starts two coroutines on its own lifecycleScope, one for galleryState and one for imageDownloadState, and gates each with flowWithLifecycle against the fragment's lifecycle. A fragment can outlive its view, for instance when it sits on the back stack. In that case those coroutines are not cancelled when the view goes away. On return, the code that launches them probably runs again with the new view, and the old collectors keep running beside the new ones, still able to write to binding.loading and binding.gridSearchViewReload. The comment above already says the collector runs only while the view lifecycle is STARTED, so the code does not yet do what it claims.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then each collector is cancelled with the view that owns it and is restarted cleanly. I could switch only the scope, but gating on the fragment's lifecycle would then still differ from the view's. Using the view lifecycle for both keeps them consistent. A test should take the fragment through a view destroy and recreate. It should then check that a new state emission updates only the current binding and happens once, with no crash from a released binding.